The consume record tab still refers to its own string and drawable resource names for the empty and error states, and still sends container taps to the old dialog host. The sibling record tabs (recharge, send gift) are moving to one shared set of resource names. Leaving this tab on its old names breaks the build and lets its empty/error screen drift from the others. Bring it onto the shared resources and the current container click entry point, with the same matching and visibility rules as before.

Today ConsumeFragment's empty-state method does this when a message is present: it compares it against two localized strings, noRecordMessage and loadFailedMessage. On a match it loads the error drawable, shows subtitleText and fills emptyText and subtitleText with the retry hint and retry subtitle. Any other message gets the empty drawable, a hidden subtitle and the plain empty hint. Either way titleText becomes visible and reloads on tap. With no message it shows the empty drawable, hides subtitle and title, and uses defaultEmptyHint. Container taps go to DialogHost.onContainerClick().

The recharge and send-gift fragments now use one shared vocabulary: networkErrorText and serverErrorText for the failure messages, errorIcon and emptyIcon for the drawables, recordsHintText and priceHintText for the error texts, noDataText for the plain empty hint and loadFailText for the no-message case. This fragment should use the same names so all tabs read from one set of entries. I keep the if/else structure and the visibility toggles as they are. Only the identifiers change. I won't rewrite it as a `when` like the recharge fragment does, because that would be a behavioural refactor mixed into a rename.

The risky part is the mapping. Which old string corresponds to which shared one matters, because the branch decision is a plain string equality against whatever message the presenter sends. If the presenter still builds its message from the old resources, nothing will match and every failure will fall into the plain empty branch. I need to check PayConsumePresenterImpl, and wherever it gets its error text, to confirm it now emits networkErrorText or serverErrorText. The no-message branch mapping to loadFailText also reads oddly for a "default hint", so I should check what that string actually says. The container click moves to ContainerClickHandler.onClick(), and the DialogHost import goes away. I should confirm the handler does what DialogHost did and that no other caller still relies on DialogHost.

A test should drive the empty-state method with null, each of the two shared failure strings, and an arbitrary message. For each it should assert the icon loaded, the subtitle and title visibility, and the hint text. It should also check that tapping the title calls the presenter's reload and that tapping the container reaches the new handler.